The lost-card test opens the loss-report list by building that screen directly, so it never checks that a user can actually reach it from the app. The test should reach the report list the way a person does, by tapping the entry screen's bar button, so a broken link between the two screens gets caught.

Today, after reporting the card lost and returning to MainTab, the test creates Activity_loss_recard_list itself through open(...) with an empty Intent. It then waits for one row and checks for the text "状态：已挂失". That proves the list renders, but a direct launch skips how the real app opens it and what it puts in the Intent.

My plan is to click the rightText view inside the R.id.bar of the entry activity, entry.get(), and then use Ui.next to get the activity that tap starts. This follows the bar-button pattern the new charging test uses, where the hub's rightText opens the instructions page. The entry screen is probably still alive at this point even though detail and cards are finishing, but that needs checking. The row-count and status-text assertions stay the same. The android.view.View import is already unused here and should go.